The horror event logging hardcodes the mod id as the literal "bigorangemonster" in every "[{}]" prefix. If the id is ever renamed, these prefixes will quietly drift from it. The log tags in the global horror events, and the matching error in the nightmare dimension code, should come from the mod's single declared id, so every message stays tagged with the current id.

Right now GlobalHorrorEvents logs four messages through BigOrangeMonsterMod.LOGGER, each with a "[{}]" placeholder filled by the string literal "bigorangemonster". They cover the minute-6 pull into the orange dimension, the night's spawn being scheduled, the monster appearing near a player, and the 40 minutes ending. NightmareDimension does the same in its missing-dimension error. BigOrangeMonsterMod already exposes MODID, so the fix is to pass that constant as the argument in every one of these calls. I'm keeping the placeholder form rather than concatenating the id into the format string, so each message string stays unchanged and only the argument source moves.

Nothing about when or whether these messages fire changes. The other arguments (night, HorrorTimeline.format(scheduled), the target's profile name) stay exactly as they are. While I'm tidying, the BigOrangeMonsterEntity parameter named stareReward in onStareCompleted, vanish and beginChase is misleading, because it is the player doing the staring. I'll rename it to staringPlayer with no change in behaviour. I should grep for any remaining "bigorangemonster" literals used as log tags elsewhere; resource locations are a separate question. There's little to test beyond compiling, plus checking that MODID probably still equals "bigorangemonster" so the log output reads the same.